The my-page test treats the coin and flower buttons as ending at IntroductionActivity, which it checks only by class name. Nothing confirms that each button shows the explanation it stands for. The test should prove that the coin button opens the coin instructions and the flower button opens the flower instructions, so a mix-up between them gets caught.

Today the buttons table in MyPageFragmentTest pairs coin_layout and my_page_flower_num with IntroductionActivity. The loop clicks each button and compares the next started activity's class name. Both buttons reach the same class, so the check passes even if the two are swapped or one shows the wrong content. The real difference between them is what the opened screen shows. I want to start the activity each button launches and wait for header_title to read "金币说明" or "鲜花说明". Screens.start(activity, id) clicks the button and starts the next activity, as ChatActivityTest now does from the profile, and Screens.waitForText then checks the header.

Once these two rows leave the table, the IntroductionActivity import has no use and goes too. The other rows keep the class-name check because their targets are distinct classes. One edge case: each Screens.start call consumes its own next started activity. The two calls have to come after the loop, so the loop's getNextStartedActivity results stay aligned with their buttons.